The OkHttp request helpers in OkHttpRequests still take the older NetworkCallbacks.RequestCallback type. The rest of the network layer is moving to Callbacks.ResultCallback. Callers on the new interface cannot pass their callbacks to enqueue or enqueueOrFail without adapting them. These two entry points should accept the same result-callback type that the rest of the library uses.

Today enqueue builds a GET through RequestBuilder2.buildGetRequest. enqueueOrFail builds a POST through buildPostRequest. When the request is null it reports error 10002 at once on the calling thread and returns null. Both take a NetworkCallbacks.RequestCallback, which ties this class to the callback holder the library is moving away from. Callbacks.ResultCallback is probably the replacement elsewhere. I want callers to hand over one callback type everywhere, without an adapter.

I will change the import and the two parameter types, and nothing else. Request building, the 10002 path and the wrapper that keeps URL, params, tag and method code 200 all stay as they are. I would rather switch the signature than add overloads for the old type. Overloads would keep both interfaces alive, and a null argument would become ambiguous between them. Inside the class, the wrapper and the failure path call methods on resultCallback. I still need to check that ResultCallback has the same method names and arguments, or adjust those calls to match. Every caller of enqueue and enqueueOrFail also has to move to the new type. A test should confirm that a null built request in enqueueOrFail still gives 10002 synchronously through the new callback, and that a normal request delivers its result through it too.